The live preview control still reads its surface-container background colours from the old AppResources.Color group. The rest of the app is moving its colour and drawable lookups to the consolidated resource groups, so this screen should do the same. Its black and video backgrounds must look exactly as they do now.

In LivePreviewControl, two paths set the surface container's background. The landscape setup, which also schedules setupLandscapeSurface after 200 ms and attaches the click listener, sets it to AppResources.Color.black. The other path, which calls bindViews, refreshUi and applyImmersiveMode, sets it to AppResources.Color.video_background. Related code such as MultiDatePickerView and VideoPlayerPresenter now reads colours from AppResources.Color2 and drawables from AppResources.Drawable2. I want this class to follow the same convention so colour lookups stay consistent. I am only switching the two references to Color2.black and Color2.video_background. The logic around them, including the postDelayed timing and the listener setup, stays as it is.

What I still need to check is that Color2 really declares both black and video_background. I also need to confirm they point to the same underlying colour values. If they don't, the build breaks or the preview backgrounds change appearance. I should look for any remaining AppResources.Color uses elsewhere in this file too. A test, or at least a manual check, should confirm that both orientations still render the same dark container background.